When two dialogs are open at once and both contain a button with the same text, the test helper that locates a dialog button by its text hands back the one from the older dialog underneath. Tests then click a button the user cannot actually reach. The helper should return the button from the dialog on top.

Right now `dialog` walks the activity's support fragments breadth-first. As it goes, it appends each added fragment's child fragments to the same list. For every `DialogFragment` whose dialog is non-null and showing, it searches the decor view for the text and returns the first hit. So when a confirmation is stacked over another dialog and both have, say, an OK button, the first match in list order wins. That is probably the older dialog, not the one the user sees. I'll keep scanning and remember the last match instead, on the assumption that fragments added later come later in the list and so sit on top. I won't try to sort by window z-order; fragment order is simpler and matches how dialogs get stacked here, though nested children come after all top-level fragments, which is worth keeping in mind.

The null case stays the same: with no match it still returns null. A test should open two showing dialogs that share a button label and check that the click reaches the newer one.